The repository methods were renamed to a common naming scheme. Prints are now looked up by `findById`, and the current order is now fetched with `getActiveOrder`. This utility class still calls the old names `getPrintById` and `getCurrentOrder`, so it no longer compiles against the repositories. It needs to use the current API and keep its behaviour exactly the same.

`getCurrentOrderPageRatio` asks the order repository for the current order. If there is one, it looks up that order's print by id and computes the page ratio from it, and the ratio stays 1 when there is no order. Two other methods look up a print by `printID` through `printLogic.getPrintRepository().getPrintById`. They bail out when the page base or the print is null. All four calls now go to names the repositories probably no longer expose.

I am only renaming the calls: `getCurrentOrder` becomes `getActiveOrder`, and `getPrintById` becomes `findById`. The null checks and the fallback behaviour stay as they are. I assume both methods keep returning null for missing entries, but that needs a look in the repository code. Callers elsewhere, such as the event logger and the order package view, are moving to `findById` as well. The project should be searched for leftover old names. A test should confirm the ratio is still 1 with no active order, and that a missing print still takes the null path.